Our view models wrap RxJava subscribe-time callbacks in a project-local consumer type, RxConsumer, instead of RxJava's own consumer interface. This extra indirection adds nothing. Callbacks across the view models, including the fraternity list's like request, should use RxJava's standard consumer type directly.

In FraternityListViewModel the like call builds an Observable, applies the io-thread and default-error transformers, and then passes a new RxConsumer<Disposable> to doOnSubscribe with an empty accept. RxConsumer comes from our own unnamed package. That callback only needs an io.reactivex.functions.Consumer, which is what doOnSubscribe takes, so the wrapper is extra weight. I'm not keeping a local adapter with a different name. RxJava already has the exact interface, and the same swap is happening in NotificationViewModel, DataCenterViewModel, ChatViewModel, RoleDraglViewModel and the others.

In this file I change the import to io.reactivex.functions.Consumer and change the anonymous class type. The accept signature, including throws Exception, stays as it is. If RxConsumer does anything extra, such as catching exceptions, that behaviour goes away. I still need to check that before I rely on the swap. Other files that use RxConsumer need the same edit before the class can go. I should also check that no file still refers to RxConsumer and that the code compiles. A test would confirm that the like request still subscribes and delivers its result unchanged.